In the episode-picker popup of AnimeEpsView, the local variables in showEpWindow use an "m" prefix (mView, mlistView, mListAdapter). In this codebase that prefix marks member fields, so here it misleads readers into thinking these are fields. mlistView also breaks camel case. Please rename these locals to plain, descriptive camel-case names so the method reads clearly. Behaviour must stay exactly the same.

Today showEpWindow builds a Dialog with the alert_dialog style and inflates layout_list_popup through the Activity's layout inflater. It then finds the ListView, builds an EpisodeNumberAdapter from the anime's on-air episode number and sets its count per page from epCountPerPage. The clickable list is wired to an item-click listener that tracks "ep_click.to.change.page". All three locals carry an "m" prefix, which by convention marks fields, and "mlistView" doesn't even keep the casing straight. A reader has to check that these are not class members. I'll rename them to popupView, listView and listAdapter, which say what each one holds.

This is a pure rename inside one method, so the only risk is a missed use or a clash. The anonymous OnItemClickListener's onItemClick already takes a parameter named "view". That is why "popupView" fits better than a bare "view" for the inflated layout: a bare "view" would be shadowed inside the callback. I still need to look at the rest of the listener body for any use of the old names, probably mListAdapter or mlistView, and update those too. I also need to confirm that no field named listView or listAdapter exists in the class, so the new names don't hide one. There is no behavioural change to test. A compile and a quick manual open of the episode popup should do.